The address book contact carries only a chat user id and a display name. The contact pickers need to tell apart contacts reached by e-mail only, with no chat user id, and to read their e-mail address. Without this, those contacts cannot be handled correctly.

Today the address book item holds a nullable jid and a screen name, both set in the two-argument constructor. The picker code that builds rows from these items probably needs to ask whether a contact is an e-mail-only one and what its e-mail is, and the item has no way to say. I am adding a nullable accountEmail field with a getter, and a predicate, ismIsExtendEmailContact. The predicate is true only when jid is null and accountEmail is not null. I keep the existing constructor as it is, so current callers stay unchanged. I add no setter, because nothing populates an e-mail yet. The odd predicate name is kept because the callers use it.

For the edge cases, a contact with a jid is never e-mail-only, even if it has an e-mail. A contact with neither a jid nor an e-mail is not e-mail-only either. Since no constructor assigns accountEmail, every item made today returns null from getAccountEmail and false from the predicate. The new field also becomes part of the serialized form. A test should pin down the predicate over the combinations of jid and e-mail, and the null default from the existing constructor. The picker callers that depend on this still need a look.